Screens load avatar and head images through a loader called `ImageLoader`, but it is imported from more than one package: some screens use the `image` package and some the `manager` package. Every screen should go through one shared image-loading entry point in the manager package so that image display works the same way everywhere.

DesignerUser_Fragment imports `ImageLoader` from `com.meldarex.meijia.image` and calls `displayHeadImage` on its singleton to show the designer's face in `headImage`. Elsewhere, CommentListActivity takes an `ImageLoader` from the manager package instead. So two classes share one simple name, and which one a screen gets depends on its import. The way forward is to use `ImageLoaderMgr` in the manager package and point every caller at it. That is cleaner than keeping two same-named loaders, and the `Mgr` suffix keeps it from being mixed up with a library `ImageLoader`.

Here only the import and the single `displayHeadImage` call change. The call keeps the same arguments, and the loginType and account logic stays as it is. Because it is the same rename in the other screens, `ImageLoaderMgr` probably needs `displayHeadImage`, `displayAvatar` and `displayImage` with the same signatures. I still need to check whether the old `image.ImageLoader` has other callers before I remove it. There is little to unit test. A build check that nothing imports the old class, plus a manual look at the head images, should be enough.